When a resource reports an empty state, the fragment's handleResource passes null to the handler instead of the resource's data. Handlers with non-null parameter types, such as Unit for UiEvent signals, can then fail. Empty states should deliver their data just as success states do.

Right now, in the non-BondCalculatorState branch of handleResource, the empty state calls handler.invoke(null as T). The success state passes resource.data. Because of erasure the cast to T is unchecked, so null reaches handlers typed with non-null parameters. UiEvent is being changed to carry Unit as its data, so empty signals now have real data to pass. I'll make the empty state pass resource.data as well, which makes the success and empty branches match. The BondCalculatorState path and the error path stay as they are. I'll also update the comment above the branch so it matches.

The same pattern sits in ViewModelFragment and in ViewModelActivity's Resource branch, so those need the same change. For a Resource whose data really is null, the handler still gets null, which is no worse than before. A test should check that an empty UiEvent invokes the handler with Unit, and that an empty resource with data passes that data through.